The web view base activity and its forum subclass use hook names that hide their purpose: `bindViews` actually supplies a WebViewClient, and the camera permission request uses an unclear group constant. The names should say what they do, so readers and overriders stop misreading them.

Today `BaseWebViewActivity` asks subclasses for a WebViewClient through a method called `bindViews()`, which returns null by default. `BbsWebViewActivity` overrides it to return a `CustomWebViewClient`. Nothing about that name suggests a client factory. The title-bar hook `shouldShowTitleBar()` has the same problem. The camera intent path requests `Permission.Group.b`, and it is unclear from the name which permission that grants. I'm renaming the client hook to `createWebViewClient()`, which matches the existing `createWebChromeClient()`. The title-bar hook becomes `isTitleBarEnabled()`, and the permission reference becomes `Permission.Group.CAMERA`. The base class also moves from `getToken2()` to `getToken()` and from `openCustomService` to `startChat`.

These overrides only take effect if the base class and the title-bar parent declare the same names. Otherwise `@Override` fails to compile. So I still need to check every other subclass of both for the old names. Behaviour should stay the same: BBS still hides its title bar and uses the custom client, and the camera intent still asks for camera permission first.